The search filter side dialog no longer works with the updated shared adapter base class and event library. Its brand grid still listens for the old brand-selection event, so choosing a brand in the full brand picker does nothing here. It also reads and replaces adapter contents in the old way. The separate category and brand click handlers also need to read and update the dialog's selection state. The dialog should build against the current libraries, react to the brand picker's current selection event, and keep its existing expand, collapse and brand-promotion behaviour.

Today the dialog subscribes to EBProductBrand in selectBrand. It reads brand and category adapter contents through a data property and replaces them with setData. The four selection fields are private: mAllCategorys, mAllBrands, mCurrentCatePos and mCurrentBrandPos. The brand picker fragment now works with SearchTagEvent from the modulelibrary event package. The picker is probably what posts the selection, so a subscriber typed on EBProductBrand would probably never be called. The adapters in the neighbouring picker code now go through getData(). I read that as the shared BindingQuickAdapter base now exposing getData() and setNewData, so the old calls need replacing here too.

The fix is mostly mechanical. I change the import and the parameter type of selectBrand to SearchTagEvent and leave the @Subscribe annotation as it is. Every data read becomes getData(). That covers the size checks in selectBrand, the loop bound, and the subList taken for promotion. Every setData becomes setNewData. That covers the initial category and brand fills and both branches of the category "more" toggle. The toggle still decides whether to collapse by comparing getData().size with mAllCategorys!!.size. Swapping the accessor must not change which list is on screen. The down arrow goes with cateList, and the up arrow goes with the full list.

The other need comes from CategoryClickListener and BrandClickListener. They live outside the fragment and reach through adapter.fragment. They read mCurrentCatePos and mCurrentBrandPos, clear the flag on mAllCategorys or mAllBrands at the old position, and then store the new position. Private fields block that. I could make them public or route everything through callback methods on the fragment. Making them internal keeps them visible only inside the module, which covers the listeners, and it leaves the listeners' logic as it is. Those listeners now set flag as a property instead of calling setFlag, so SearchTagFilter probably exposes flag directly. That is worth confirming.

The edge cases in selectBrand stay as they are. Nothing happens unless mBrandAdapter is non-null and holds at least CONST_DEFAULT_NUMBER items. The comment describes this as the case with at least eight brands, where the full list opens the picker. A null item from getItem(i) is skipped with continue instead of ending the scan. When the chosen brand is not already shown, the first CONST_DEFAULT_NUMBER - 1 shown brands are kept. The chosen one is inserted at index 0 and the grid is replaced. subList returns a view backed by the adapter's list, and the code adds to that view before handing it to setNewData. I still need to look at how setNewData stores its argument, to make sure the new method treats the view the same way the old one did.

Beyond this file, the picker fragment and view model are moving to NamedItemBean, NameBean and AdapterItem. The two click listeners must compile against the now-internal fields. Any other post of EBProductBrand still needs a look, because a leftover post of the old type would silently stop reaching this dialog.

A test should post a SearchTagEvent while the brand grid holds at least the threshold number of brands. The chosen brand should end up first and the grid should stay the same length. Below the threshold, nothing should change. The category "more" button should alternate between the short list and mAllCategorys with the matching arrow icon. Clicking a category or brand should clear the previous flag, set the new one, and update the stored position, including the first click from -1.